When the enrollment allocation sent by the backend marks a vehicle as an ownership transfer with "isToO": true, the app must notice it so it can ask before replacing the current owner. Nothing guards this today for either the current or the old-app allocation model. A regression test is wanted.

The round-trip test covers enrollment status, but nothing checks that the ownership-transfer flag survives deserialization. The boolean is the riskiest field in the allocation. Jackson normally derives the property name "toO" from an isToO() getter, so a JSON key "isToO" can be silently ignored. That is especially likely with FAIL_ON_UNKNOWN_PROPERTIES off, which is how the app reads responses. The flag would then default to false and the app would replace the owner without asking.

I'll keep this as a small mapper-level test and not go through the Retrofit mock. It feeds a minimal allocation JSON with vin, isToO and verificationMode into both VehicleAllocation and the oldapp enrollment VehicleAllocation, and asserts isToO() is true for each. I still need to check how each model maps the key, probably through an explicit property annotation. If the test fails for either one, that model needs the annotation too.